The notification list adapter, a paged adapter that adds one trailing loading/error row, is hard to maintain. It sits on a custom list-holder base class, reaches into that holder's storage fields by hand to fetch items for binding, and calls list-change and position methods through short names whose meaning is unclear. I want it to be an ordinary paging adapter that uses the standard RecyclerView and paging calls by their real names. Rows must bind, page in, and insert, remove or refresh the status row as they do now, and a reader should be able to follow the code.

Today `NotificationPagedAdapter` extends `ListDiffAdapter`. Its `onBindViewHolder` reads the holder's state by hand. If `differ.pagedStorage` is null it falls back to `differ.snapshotStorage`, and if that is null too it throws an `IndexOutOfBoundsException` with "Item count is zero, getItem() call is invalid". Only the live storage gets `loadAround(position)`. After reading the item it sets `lastItem` whenever the entry is non-null. The diff callback overrides methods named `a` and `b`. The view holders call `e()`. Changes to the status row go through calls whose names are unclear: `f.f(itemCount, 1)`, `f.e(itemCount2, 1)` and `f.d(itemCount3, 1, null)`.

All of this copies logic that the paging library already has. The adapter should extend `PagedListAdapter` and bind with `getItem(position)`. That call probably gives the same behaviour: it picks live or snapshot storage, calls `loadAround` only on the live list, and throws when neither exists. The `lastItem` bookkeeping probably belongs to the library's own list and should no longer sit in the adapter. I need to confirm that nothing else reads `lastItem` through this adapter. I could instead keep `ListDiffAdapter`, which is now being moved onto `AsyncPagedListDiffer`, and call `differ.getItem`. But `PagedListAdapter` already provides that wiring plus `getItemCount` and `submitList`, so one extra layer goes away. The `DiffUtil` import fits this, because `PagedListAdapter` takes an item callback in its constructor. I still need to check that the constructor passes the callback to the super class.

The short names map to standard calls. `a` and `b` in the callback become `areItemsTheSame` and `areContentsTheSame`, which cast to `Item` and check for nulls as before. The holders' `e()` becomes `getAdapterPosition()`; its result is discarded at every call site, now as before. The three status-row calls each pass a count of 1, and the change call passes a null payload. So they map to `notifyItemRemoved(itemCount)`, `notifyItemInserted(itemCount2)` and `notifyItemChanged(itemCount3)` with the same indices.

The edge cases sit in the status-row index math, which must not move. When the row appears or disappears, its index is `super.getItemCount()`, the count of data items only. When the row already shows and the state changes, the code uses `getItemCount() - 1`, which is the same index because the override counts the extra row. With `PagedListAdapter` as the super class, `super.getItemCount()` must still return the bare list size. Another trap remains: both holders and `onBindViewHolder` cast the adapter itself to `NotificationListener`, which throws `ClassCastException` if a subclass doesn't implement it. I keep that contract as it is.

The same naming cleanup runs through the files that touch this area. `ListDiffAdapter` now wraps `AsyncPagedListDiffer` and registers through `addPagedListListener`. The chat fragment, the item decorations and the users list handler switch to `itemCount`, `viewAdapterPosition`, `registerAdapterDataObserver`, `notifyDataSetChanged` and the like. Other subclasses of `ListDiffAdapter`, and whatever feeds this adapter its lists, still need a look. They must submit through the `PagedListAdapter` API now rather than through a `differ` field.

A test should cover these points. Binding a content row with no list submitted throws `IndexOutOfBoundsException`. Binding position n on a live list calls `loadAround(n)` on it. Binding from a snapshot doesn't trigger loading. For the status row, an observer test should check the transitions. Going from no extra row to loading or error sends one insertion at the data-item count. Going back to loaded sends one removal at that index. A change between two non-loaded states sends one item change at `getItemCount() - 1`. Moving to the same state sends no notification.